Two problems in the template editing screen. Saving the composed layout as an image renders the view off the main thread, which is not allowed for view drawing and may crash or produce a bad image. Picking a photo that cannot be decoded crashes the app. Saving should render reliably. A photo that fails to decode should be skipped without a crash, leaving the placeholder in place so the user can try again.

Right now saveBitmap launches a coroutine on Dispatchers.IO and calls FileUtils.getViewBitmap(layout) inside it. That probably draws the ConstraintLayout onto a canvas, and touching a view from a background thread is unsafe. The fix is to capture the bitmap on the UI thread before launching. The file name and savePhotoToSDCard stay on IO, and the switch back to Main for the dialog, preview and toast stays as it is. I'll update the KDoc so it says rendering happens on the UI thread and only the write is on IO. Moving the whole function onto Main isn't an option, because it would block the UI with disk I/O.

In the picker result loop, BitmapFactory.decodeFile returns null for unreadable files or when realPath/path is missing, and the current `bitmap!!` then throws. I'll use `?: continue` to skip that media item. This also skips hiding placeholderLayout, which matches the comment's intent that the placeholder stays tappable until a bitmap is set. Tests should cover two cases. A null decode must not crash and must leave the placeholder visible. The save flow must produce a file, with getViewBitmap called on the main thread.